The sparkle actor that bobs around the reveal screen is hard to read and maintain. Its draw and setup code calls actor, batch, texture-region and frame-time methods through short, unclear names such as Z0, O0, o0, e0, r.s and g_2.b.d(), and it passes an unexplained literal 1 as the origin. Anyone changing the bobbing or pulsing behaviour has to guess what each call does. The class should express the same behaviour with the standard, readable graphics-library API and meaningful parameter names, so that it can be reviewed and changed with confidence. What it draws on screen must stay exactly the same.

BobbingImage sizes itself to the sparkle region's width and height, then sets its origin with O0(1). In its draw override Y it moves to a random point within rangeX and rangeY of its origin position, offset by half its size so that point becomes the centre. Once timer reaches duration it advances phase by the frame delta and maps it to a scale that rises to 1 by phase 0.2 and falls back to 0 at phase 1. It then tints the batch with its colour times the parent alpha, draws the region with its position, origin, size, scale and rotation, and resets the batch alpha to 1. All of this is written with opaque names: c()/b() for region size, o0()/e0() for actor size, e1/f1 for setX/setY, V0 for setScale, K() for getColor, r.I and r.s for the batch's setColor and draw, and g_2.b.d() for delta time.

The behaviour is fine; only the reading is hard. So I am mapping each call to its usual libGDX name rather than wrapping the unclear calls in private helpers, which would add a layer without making the class look like ordinary Actor code. The frame delta comes from Gdx.graphics.getDeltaTime(), and that replaces the n1.g_2 import. The literal origin argument 1 is the centre alignment value, so I write it as Align.center. The draw parameters become batch and parentAlpha, and the local i and j become halfWidth and halfHeight. I leave Y, b_2 and g2.f_2.k() as they are. Their meaning is less certain, and renaming them probably reaches beyond this class.

The main risk is swapping an argument in the ten-argument draw call or in setColor. The order has to stay x, y, originX, originY, width, height, scaleX, scaleY, rotation, and the second setColor must still restore the alpha to 1 and keep r, g and b. The early return when the actor is inactive must remain ahead of all the movement and drawing.

FlashIcon uses the same unclear calls for its size, origin, colour, rotation and draw, so I make the same translation there too. A test, or at least a side-by-side visual check, should confirm that the sparkle stays centred on its bobbing point and scales up and back down on the same schedule. It should also confirm the tint still multiplies by parentAlpha and that the flash icon still spins 4 degrees per frame around its centre.